HttpSession reads poorly because its local variables and caught exceptions carry long, mechanical names such as localCookieStore, localSharedPreferences, localEditor, localIterator, localEntry, localBasicHttpParams, localException1, localIOException3 and localJSONException3. Those names say nothing the type doesn't already say, and the numeric suffixes suggest distinctions that don't exist. Anyone maintaining the cookie loading, cookie clearing, init and request/retry code has to wade through this noise. Please give these locals short, conventional names so the class is easier to read and review. Behaviour must stay exactly the same: no logic, retries, timeouts or stored preference keys should change.

Today HttpSession works, but its method bodies are hard to scan. The cookie-loading method fetches the client's CookieStore into localCookieStore, bails out if it is null, adds a cookie per stored entry, swallows JSONException under the name localJSONException3, and writes the store back. clearCookies does the same store dance, then walks localSharedPreferences.getAll() with localIterator and localEntry, removing keys that start with sessionPrefix and resetting "cookie_collection" to "" through localEditor. The request path names its caught exceptions localException1, localIOException3 and localIllegalStateException. None of these names carries meaning, and the digits hint at siblings that aren't there.

What's needed is a pure rename: cookieStore, preferences, editor, iterator, entry, params, and e for every caught exception. I'm choosing the plain, type-derived names the rest of the method already leans toward; the loading method already calls its preferences variable preferences, so clearCookies using the same word makes the two methods consistent. I'm deliberately not restructuring anything else the code invites, such as turning the while(true) loop with an early return into a for-each over the entry set, adding generics to the raw Iterator and Map.Entry, or logging instead of printStackTrace. Those would be reasonable, but mixing behaviour-adjacent rewrites into a naming cleanup makes it harder to verify that nothing changed.

The one thing I have to check with a rename to e is scope collisions. Each catch block introduces its own scope, so reusing e in the sibling IOException and IllegalStateException handlers is legal. I need to confirm there is no enclosing local or parameter already called e in those methods, and no field whose access would suddenly be shadowed; similarly, params, editor, entry and iterator must not shadow a field that later code in the same method relies on. The empty JSONException catch and the empty InterruptedException catch around Thread.sleep(500L) keep their empty bodies; I'm only renaming the binding.

I also want to leave the comments intact, since they explain real behaviour: the note that clearCookies requires init first because the client is created there, the note that clearing the collection to "" makes the next load add nothing, that stored cookie keys begin with the session prefix, and that five retries follow the first failure so a request can get up to six attempts before RetryLimitException. The condition retryCount < 5 and the 3000 ms connection timeout stay literally as they are.

One oddity is worth noting but not acting on: in init, the BasicHttpParams object gets a connection timeout set, yet the client is then built with CookieHttpClient.create(sessionId), and nothing I'm touching passes those params along. Whether they are used later in that method still needs a look; either way, renaming to params doesn't change it, and fixing it would be a behaviour change out of scope here.

Since this is a rename, there is nothing new for a test to pin, but the existing behaviour is what must survive: cookies loaded from preferences appear in the client's store with the right path and expiry, clearCookies empties the store, removes every preference key beginning with sessionPrefix while leaving others, and sets cookie_collection to an empty string, and a request that keeps failing gives up after the documented number of attempts. If those pass unchanged before and after, the rename is sound; a clean compile guards against a clash with an enclosing local or parameter, but not against a local silently shadowing a field.